The view binding classes, including the camera binding for the Fotoapparat CameraView, resolve their child views through a helper at app.ui.util.ViewFinder. The codebase is moving that lookup helper to a shared util package and giving it the standard find-child-by-id naming. This binding class should use the relocated helper, and behave exactly as before. A required view that is missing should still raise the same NullPointerException naming the resource ID, so layouts keep failing loudly and in the same way.

Right now CameraViewBinding.bind imports ViewFinder from app.ui.util and calls findView(rootView, id) four times, in this order: cameraButton, cameraView, cameraTextView, cameraSecondButton. After each lookup it checks for null. On a null it resolves the ID with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The helper now lives in util.ViewFinder and exposes findChildViewById. The sibling bindings (CameraKitBinding, TextRecyclerBinding, SummaryBinding) are switching the same way, so this file has to follow or it won't compile.

I'm keeping the change mechanical: swap the import and rename each call, and leave the null checks and messages as they are. Inlining rootView.findViewById is an option, but it would break the pattern the other bindings share. I also assume findChildViewById has the same generic return and the same search semantics as findView. That probably holds, but I want to check it in the util version, because the casts to ImageButton, CameraView and TextView rely on it. The check order stays the same, so when several views are missing, the one reported is still the earliest of them in the order cameraButton, cameraView, cameraTextView, cameraSecondButton.

Other bindings importing the old path still need a look, and so does whether app.ui.util.ViewFinder gets deleted. A test should bind a complete layout and get all four fields back. It should also check that leaving out one ID throws a NullPointerException whose message names that ID's resource.